The panda live code refers to the lifecycle owner type by an unclear single-letter name, `android.arch.lifecycle.e`, and the dialogs size themselves through a call that no longer fits the base dialog. Use the real lifecycle owner type and the current sizing call so the code builds and reads clearly.

FansNotifyDialog sets its width to 272dp with wrap-content height through setLayout in its constructor. It also checks whether the context is an `android.arch.lifecycle.e` and casts it before calling FansNotifyManager.sendNotify, passing null when it is not. That single-letter type is unclear and hard to follow. The manager signatures, CallbackRequest users, GiftPkApi and the PK views all take the same type, so naming it LifecycleOwner has to happen everywhere at once or the calls stop matching.

I keep the instanceof guard and the null fallback exactly as they are, because a context that is not a lifecycle owner must still send the notify request. I only switch the type name. For sizing I call setSize from BaseDialog2 with the same dp width and wrap-content height, matching the other dialogs. A check should confirm the dialog still opens at 272dp wide, and that sendNotify receives the owner when the context is one and null when it is not.